The datasheet release test only checks that a Registered Customer is refused a restricted (NDA) document when that document is sent on its own. It does not check a mixed batch sent to that customer, where one document is restricted and one is plain. We need coverage showing that, in such a batch, the restricted document is refused while the unrestricted one is still released.

Right now the test approves an NDA doc and an ELA doc, then posts a release of the NDA doc alone to the registered customer. It expects CONFLICT and the "can't be release to Registered Customer" message. For the licensed customer it already sends two docs together and asserts that one per-document entry reports success. That tells me the endpoint returns per-document results even when the overall status is CONFLICT. The registered-customer path has no such mixed case, so a change that fails the whole batch, or silently drops the allowed doc, would go unnoticed.

I'll create a plain doc type with docType("Plain", 0, 1) and approve it the same way the others are approved. Then I'll post both ndaDoc and plainDoc together for the registered customer. The test should pin three things: the response status is still CONFLICT, it contains the refusal text, and it contains the "status":true "released successfully" entry for the plain doc. I'm matching the exact JSON fragment already used in the licensed-customer assertion, so the check depends on the same serialized field order that assertion already relies on.